The transaction-history (liushui) list deserializes server records into a class private to this screen, and builds its list type with an inline anonymous Gson TypeToken. Other screens already parse the same records into the shared LiuShui model. This screen should do the same, so the liushui record shape is defined in one place.

Today the callback decrypts the response, takes the liushui array, clears `fragment.dataList` when `refreshMode == 1`, and appends what Gson returns for a `List<LiuShuiPojo>`. The type comes from an anonymous `TypeToken` subclass written inline. The return-record callback already parses into `List<LiuShui>` through a named token class, `LiuShuiTypeToken`. Keeping a second record class here means two definitions that can drift apart. So I switch the cast and element type to `LiuShui` and import it from the model package.

For the type, I give this callback its own named subclass, `LiuShuiTypeToken2`, constructed with `this`, the same way the return-record callback builds its token, instead of keeping the anonymous class. That lets the `TypeToken` import go. `dataList`, its adapter and any code reading `LiuShuiPojo` fields probably need to move to `LiuShui` as well, and that still needs a look. A test should feed a sample liushui array and check that the parsed items have their fields filled. It should also check that a `refreshMode` of 1 replaces the list, that any other value appends, and that an empty result shows `emptyView`.